The multi-select photo picker activity does not build. It refers to the nested image-info type by a spelling with a dollar sign, both in imports and in declarations. It also carries its own inner handler and anonymous listeners, and these sit alongside package-level classes that already do the same jobs, so the two copies conflict and drift apart. Sibling screens have the same dollar-sign problem with nested tag beans. I want the picker to compile again and keep its behaviour for header, grid taps, the video/photo choice dialog and selection callbacks.

Right now the activity names the image record as `PhotoBaseActivity$ImageInfo` everywhere. That covers the import, the `mImageInfoList` field, the camera and video placeholder tiles in `initImageInfoList`, the tile-click path, the `onClick` preview path, `getSelectedList`, `getImageInfo`, the visible-range refresh loop and the adapter's `getView`. The import and the type references are written with `$`, but in source a nested type is reached with a dot, `PhotoBaseActivity.ImageInfo`. So I switch every occurrence to the dot form and drop the separate import, because the outer class is already imported. The sibling tag-edit activity has the same issue with `BaseTagAdapter$TagBean` and gets the same treatment.

The second problem is the inner `PicMultiSelectHandler`. The `uiHandler` field builds a `PicMultiSelectHandler(this, Looper.getMainLooper())`. The package also has a top-level `PicMultiSelectHandler` that reaches into the activity's fields (`mBlankView`, `mPicGrid`, `mAdapter`, `mHeader`, `mMaxSelectNum`) and handles 0x100 by showing the grid. Two classes with one name mean the field resolves to the inner one, not the top-level one. The inner copy also uses `HANDLER_STATUS_GET_ALL_IMGS_LIST_OK` and calls header and blank-view methods, `hide` and `setMiddleCount`, that the top-level handler no longer uses; it calls `dismiss`, `setMiddleText` and `setTitleVisible` instead. I delete the inner class so the top-level one is the only handler. Because messages are sent by id, I declare the two ids in the activity: 0x100 for list-loaded and 0x103 for focus requests. The top-level handler ignores 0x103.

For the same reason I replace the anonymous header listener, the grid item-click listener, the choose-video dialog listener and the `ImageSelectionListenerBase` instance with package-level classes that take the activity. Those classes are `PicMultiSelectHeaderListener`, `PicMultiSelectItemClickListener`, `PicMultiSelectDialogClickListener` and `PicMultiSelectClickListener`. I still need to confirm that each one exists with a constructor taking the activity, and that it does what the inline version did. Back in the header calls `cancel()`. A grid tap opens `PicMultiSlipperActivity` with the raw position under "pos" and `mSelectedList` under "file", for `ALBUM_SLIPPER_CODE`. In the dialog, choice 0 records video from the camera. Choice 1 picks an album image when `mType == 1` and a local video otherwise, and both choices dismiss the dialog. The selection listener forwards add, remove and finish to the activity. The activity members those classes use must be reachable at package level.

I prefer this over keeping the inline versions and fixing their method names. The inline copies had already fallen behind the header and blank-view API. Keeping two implementations would only let them drift again.

Some edge cases need checking in the top-level handler, because the inner one did more than show the grid. It returned early once the activity was finishing, which dropped late messages from the scan worker. It routed `FLAG_PAGE_STOP` to `onPageStop`. Message 257 refreshed the counter text and enabled or disabled preview and done. Message 258 showed the empty-album tip. It also toasted on `HANDLER_STATUS_NETWORK_ERR`. If the top-level handler lacks any of these, that behaviour is lost, so I check those cases before relying on it. The `onClick` preview path still guards on a non-empty selection, so an empty selection does nothing there either way.

To test this, I first check that the activity and the tag-edit screen compile. Then I cover these points: after the scan finishes, the grid becomes visible and the loading view goes away. The header count follows selection changes. A tile tap starts the slipper with the right extras. Both dialog branches work, including the `mType == 1` image path. Back cancels. With only-camera mode there is one camera tile; otherwise the camera tile is at position 0 and the video tile at position 1.